Our presenters hard-code REST endpoint paths and the "Authorization" header name as string literals in every OkGo call. The same path, such as the customer address endpoint, is repeated across several presenters, so a rename can easily be missed. Each path and the header name should be defined in one shared place.

Right now the edit-address presenter posts to the literal "/rest/V1/customers/address" with a literal "Authorization" header. AddressPresenter repeats that same post path in its save call. It also hard-codes the list path, the delete path and others, and the search, main-tab and after-sales presenters do the same. Nothing ties these copies together, so a backend path change means hunting down strings one by one.

I'll add named constants to HttpPath for each endpoint and to Const for the header key. I'll also add a Const key for the "share_address" preference. Then every call site will reference those constants, and this presenter uses HttpPath.ADD_EDIT_ADDRESS and Const.HEADER_KEY. Each constant must keep the exact string it replaces, including any trailing slash. The delete path is built by string concatenation with the address id, and the after-sales path goes through a .replace("customer", "ds"), so those two constants must keep the same prefix and slash behaviour. A test could check that each constant resolves to the URL that was used before.